The file and asset metadata tasks each carry their own copy of the same background routine: create a retriever, read the tags, return null on failure, then release the retriever. The two copies can drift apart. One shared routine is wanted, so that each task only says how to open its own source.

Right now FileMetadataTask.doInBackground and AssetMetadataTask.doInBackground each build a MediaMetadataRetriever. Each points it at its source, calls TrackInfo.read, turns a RuntimeException into null, and releases the retriever in a finally block that swallows IOException and RuntimeException. The only real difference is how the data source is set: a header map for http or https URIs, a plain path otherwise, or a descriptor with offset and length for assets. So I move the shared lifecycle into TrackInfo.Task.doInBackground over its Params type and add an abstract setDataSource(retriever, source) hook for the subclasses. A helper method would still leave the null-on-failure and release logic copied in each task, so I prefer the hook.

The file task then keeps only its URI branching and drops its IOException import, which TrackInfo now needs. The asset task must still close its descriptor inside its hook. A failure in setDataSource has to keep coming back as null. Tests should check that a bad URI yields null, that the retriever is always released, and that the asset descriptor still gets closed.